Skin preview images in the AC skin list come out at the wrong height on many screen widths, because the computed height snaps down to a whole multiple of 149 instead of keeping the intended 149:152 ratio to half the available width. Also, while a skin downloads, its progress can show on a different card after the list scrolls and rows are reused. Both should display correctly.

In the constructor, picHeight is the screen width minus dip2px(56), halved, then divided by 152 and multiplied by 149. Because Java integer division truncates at each step, the quotient by 152 loses its fraction before the multiply, so the height is always a whole multiple of 149. On a 1080-wide screen with dip2px(56) at 168 this happens to give 447, which is why it can look right, but for other widths the height drops sharply. If the half width is 400, for example, it gives 298 instead of roughly 392. Multiplying by 149 before dividing by 152 truncates only once, at the end. The intermediate product stays far below int overflow for any real screen width, so there is no need for floating point. The comment needs rewriting to match the new order, keeping the 1080 example. A test should check a width that is not near a multiple of 152 and confirm the height is the half width times 149 over 152, rounded down once.

The onProgress callback writes to acSkinViewHolder.progressBar captured at bind time. Once that holder is recycled for another row, download progress shows on the wrong card. I compare getAdapterPosition() against the bound position before setting progress. When the holder is detached, getAdapterPosition probably returns NO_POSITION, so the update is skipped, which is what I want. I will still check whether position can go stale if the list changes while a download runs.